The app-info holder can end up with a null version name when the package manager reports no versionName, even though it is meant to fall back to "UNKNOWN". This breaks anything that expects a non-null string, such as diagnostics and version display. It should always hold a usable value.

In AppInfo the version fields start out as "UNKNOWN" and 0, as the comment says. They are then overwritten from getPackageInfo. Only NameNotFoundException is caught, and that case keeps the defaults. But PackageInfo.versionName is a nullable platform field. When it comes back null, the assignment replaces the default with null. Newer SDK nullability annotations probably flag this as a type mismatch against the String property. An Elvis fallback to the current appVersionName keeps "UNKNOWN" in that case. That is simpler than making the property nullable, which would push null checks onto every consumer. versionCode is an Int, so it needs nothing.

The new R import has nothing to do with this fix. It is probably used by other edits in this file that are not part of this fix, and I still need to look at where R is referenced. A test should mock a PackageInfo with a null versionName and check that appVersionName stays "UNKNOWN". A second case should check that a real value still goes through unchanged.